Each row in the parent arrival list shows the child's name and the request status, but not when the parent last sent the arrival notification. The view model already tracks that time. Parents need to see it on each row, formatted like "8:05 AM", so they can tell whether a notification is recent before sending another.

The abstract ItemParentArrivalBinding holds fields for the notify button, card, photo, child name and status text, and its constructor takes exactly those views. ParentArrivalItemViewModel keeps notificationTime as a private ObservableField, so the layout cannot bind to it. I'll make notificationTime public, give the row layout a tvRequestTime TextView, and add a matching public final field and constructor parameter to the binding, assigned alongside the others. An alternative is to fold the time into statusTitle. I'd rather not: keeping it as its own observable and view lets it update separately and keeps the status text the existing test expects.

Other pieces have to agree with the new parameter. In the Impl, the view count passed to mapBindings goes from 5 to 6. The watched-field count goes from 7 to 8, with a new case 7 in onFieldChange that sets its own dirty bit. The new view is cast from bindings[5], and its tag is cleared like the others. The time may be empty when nothing has been sent yet, so that case needs a look. The test should check that tvRequestTime on the first row matches an h:mm AM/PM pattern once a request has been sent.